The venue image deletion use case is hard to read and review because its reactive types and operators go by unclear names: the return type is written as x_2 and every nested flat-map step as l_2. Anyone tracing the delete flow (token, delete call, publishing the photo event, then refreshing the user's and the venue's cached photos) has to guess what these mean. I want this use case to use the recognisable RxJava names, matching the other domain use cases getting the same treatment, with no change in behaviour.

Right now DeleteVenueImage.execute fetches the token from userPersistence, calls api.deleteVenueImage with it, and on success publishes PhotoActionEvent.DeleteImage through inMemoryPhotoActionEvent. It then loads the current profile with userProfile.detailsForUser().firstOrError() and, for a logged user, calls updateData. updateData zips updateListPhotosOfUser and updateListPhotosOfVenue, each scheduled on HappyCowSchedulers.longExecution, through mergeUserAndVenueResults. The token, delete, profile and refresh steps are written with x_2 as the single-value type and l_2(source) { ... } as the chaining call. Error branches wrap the failure with x_2.i(Result.Error(...)). The logic is fine. The trouble is only that the names hide what the code is.

From how they are used, x_2 is the RxJava Single. It has a static i that makes a just-value single and a static p that zips two sources with a combiner. l_2 takes a source plus a mapper that returns another single, which is the flat-map operator. So I will rename x_2 to io.reactivex.Single and l_2 to io.reactivex.internal.operators.single.SingleFlatMap, the same mapping I am applying in UpdateListPhotos, GetNewListingVenues and UpdateProfile so the domain layer reads consistently.

I could also rewrite each l_2(source) { } as source.flatMap { }, which would read a bit more idiomatically. I am not doing that here. Constructing SingleFlatMap directly keeps every call site exactly the same shape: the same nesting, the same arguments and the same lambdas. That keeps the edit a pure rename that can be checked line by line, and the risk of changing evaluation order or subscription timing stays near zero. A move to fluent operators can come later as its own change.

The names I am not touching still need care. The static calls i and p stay as they are on Single, and so do the instance calls n, c, k and i. The Completable wrapper n_2 and cf.a_2.b also stay. Those remaining unclear names deserve a look in a follow-up, but renaming them now would widen the change. The explicit type argument in Single.i<Result<Unit>>(...) on the delete error branch has to stay, because Kotlin needs it to infer the when expression's type inside the flat-map lambda. The class implements Usecase.Single<DeleteVenueImageParams, Unit>, so I should confirm that the interface's declared return type resolves to the same io.reactivex.Single. Otherwise the override will not compile.

Nothing about the flow changes. The comments stay accurate. The same access token is reused for the delete and for both refreshes. The event is published only after the server confirms the deletion. The user refresh loads only the first page, so imagesCount is capped at 45. The venue refresh zips the current-sort and default-sort galleries through mergeGalleryResults before storing them. Both caches must refresh for the whole operation to count as a success.

For tests, compilation across all the touched use cases is the first check. Beyond that, the existing behaviour of DeleteVenueImage should be pinned down. A token error returns Result.Error without calling the API. A delete error returns Result.Error without publishing the event. A success publishes DeleteImage and then refreshes both user and venue photos. A failure in either the user photos, the user reviews or the venue gallery fetch surfaces as Result.Error from the merged result.